When a stored receivable slip is loaded back, its bill type is lost. Only the bill division code (SWK_SEI_KBN) is saved on the header, so the reloaded slip has no BillType attached. Anything downstream that needs the bill type, such as printing a bill in its configured format, cannot work on a reloaded slip. A reloaded slip should carry the same bill type it was saved with.

When SlipManagerImpl builds a Slip from a stored header, it wraps the SWK_HDR, attaches the company if the company code matches, and then queries the detail table. Setting a BillType on the header writes its code into SWK_SEI_KBN, so the code persists. The BillType object itself is not rebuilt on load, which leaves getBillType() null on reloaded slips. I resolve the division back to a full BillType right after the header is wrapped. I use BillTypeManager with a BillTypeSearchCondition keyed by the header's KAI_CODE and SWK_SEI_KBN, and take the first match. Using the manager instead of joining the bill master by hand keeps the lookup rules (company scoping, validity) in one place.

I only do this when the header has no bill type yet and SWK_SEI_KBN is non-empty, so slips that aren't receivables are unaffected. If no type matches, the header stays as it is and loading does not fail. Calling setBillType writes the same code back into SWK_SEI_KBN, which is harmless. A test should save an AR slip with a bill type, such as the "00" type whose format is now BillExcel.xls, reload it, and assert that the bill type and its format come back.